The map render controller no longer lines up with the renderer callback interface, the map-view event interface, or the surface view it drives. The names it implements and calls are stale, and several callbacks are attached to the wrong meaning. Pre-draw work hangs off a callback called "pause", graphics-detached is forwarded from "resume", and the public method that queues GL resources for deletion is called setMapItems. The controller should build against the current interfaces, with each event reaching the right handler, and the deletion method should carry a name that says what it does.

Today the controller implements TileRenderer.RendererListener through methods named onPause, onResume, onSurfaceReady, onViewportChanged and onFrameRendered. The bodies do not match those names. onPause runs runPreDrawTasks, which is pre-draw work. onResume tells every OnMapRenderListener that graphics are detached. onSurfaceReady forwards onRenderBufferCreated. The renderer interface now declares onPreDraw, onPostDraw, onSizeChanged, onGraphicsDetached and onRenderBufferCreated, so the old overrides no longer match anything and the file does not compile. I am renaming each override after what its body already does, so the bodies stay as they are. The comment about queued tasks running before the tile computation now sits under onPreDraw, which is where the renderer will call it.

The map-event side has the same drift. BubbleMapListener now has onMapTransformStart, onMapTransformEnd, onMapAnimationChanged, onFrameChanged and onMapObjectAdded. The controller still overrides onTransformChanged, onMapChangeStarted, onMapChangeEnded, onMapUpdated and onMapObjectChanged. Although MapEventListener is an adapter with empty bodies, these stale overrides carry @Override and match nothing in it, so the file would not compile. I am mapping each one onto the interface method with the same behaviour. onFrameChanged keeps calling updateVisibleTiles before it requests a render, so the frame uses fresh tiles. onMapObjectAdded still triggers refreshRenderer.

The surface view calls need to change too. requestFrame, resumeRendering and pauseRendering become requestRender, onResume and onPause. These are probably the standard GL surface view entry points, so the controller's onResume and onPause pass straight through to them. The map's zoom accessor is now getPixelScale instead of getTileSize. It is used in two places: in onMapAnimationChanged, to notice a zoom change and mark the view not ready, and when copying state for renderer.updateViewport. The renderer now names its corner parameters topLeft and bottomRight, which fits the order the controller already passes them from the bounding box, so that call only needs the new zoom accessor.

Attaching to the map view also changes. The controller registers the renderer's visibilityListener through setVisibilityListener and its own listener through addMapViewListener. The renderer's listener now overrides onMapTransformStart and onMapTransformEnd to toggle mapReady. It is an ordinary map-view listener, so I register it through addMapViewListener as well. I could keep a dedicated visibility setter on the view, but then there would be two registration paths for the same interface. One path that takes any number of listeners is simpler. The order of the two registrations stays the same. Whether anything else still calls setVisibilityListener needs a look.

setMapItems only forwards to renderer.queueGlDeletes, and its comment says the items go to the GL delete queue. Its name suggests it replaces the map items, which is misleading for a public method. I am renaming it to match the renderer method. Callers in other files will need updating, and I still have to search for them.

Tests should pin down the routing, since that is exactly what was wrong. With a fake surface view and fake render listeners, the checks are these. onPreDraw runs queued pre-draw tasks. onGraphicsDetached and onRenderBufferCreated reach the matching OnMapRenderListener methods. onSizeChanged passes width and height through. onPostDraw refreshes the layer viewport and notifies listeners. Transform start, transform end, animation change and frame change each request a render, and frame change updates tiles first. A zoom change in onMapAnimationChanged clears mapReady. The controller's onResume and onPause delegate to the surface view, and the renamed delete method hands its list to the renderer unchanged.